QuizSettings no longer lines up with the renamed model layer. The column holder that QuizSettings reads its own values through has been renamed, and UserPrivacyRecord's columns now use snake_case names such as is_level_visible. QuizSettings still uses the old names, so it fails to build. It should point at the current names and keep behaving exactly as before: sorted answers, level visibility, the ranking flag, the active label and expiry.

Today QuizSettings reads its values through a holder called fields: betsRelation, showUserLevel, showOtherGroupUsersInRanking, dateGameExpired, messageGameExpired, messageGameEnd and dateGameEnd. In isSpecialActive it also reads data.columns.isLevelVisible from the first child UserPrivacyRecord. That record now stores the flag under columns.is_level_visible, and its other visibility columns are renamed the same way. The holder this class reads through is now tempFaqIdMap. The name is unclear for quiz settings, but it is what the class has to use. Relation has renamed its own members too (fkColumns, parentTable, inverse and so on). QuizSettings only passes a Relation to getRelationList, so it needs no change for that, though I still have to look at getRelationList itself.

This is a rename and nothing else. I swap each fields reference for tempFaqIdMap and the one camelCase column for its snake_case name. The logic stays as it is: the casts, the timestamp comparisons (< for the expired label, <= for isExpired) and the get(0) on getChildFolderItems. It is tempting to add null checks or rename the holder to something clearer, but that would widen the change. I still need to search the project for other users of the old names. A test can check that isSpecialActive returns true only when showUserLevel and the child record's is_level_visible are both true, and that the boundaries of getActiveLabel and isExpired behave as before.